EngineConfig currently depends on types with unclear names: a FlutterLoader from package a5, and a second constructor argument, field and getter typed z4.a_2 and called "settings". It is hard to tell what that argument is for, and callers cannot pass the real Flutter embedding types. The configuration should take the standard Flutter loader and an optional deferred component manager, with names that say so. The builder should expose the same. Then engine setup reads clearly and plugs into the embedding API without any adapters.

Right now EngineConfig holds four things: a FlutterLoader imported from a5, a nullable z4.a_2 stored as `settings`, a FlutterJNI.Factory and an ExecutorService. The builder mirrors these, and `getSettings()` returns the second one. The value is marked @Nullable in both the constructor and the getter. It sits where the Flutter embedding normally expects a deferred component manager, so I read it as io.flutter.embedding.engine.deferredcomponents.DeferredComponentManager. The loader corresponds to io.flutter.embedding.engine.loader.FlutterLoader.

I'll switch the imports to the embedding types and rename the field, constructor parameter, builder field and accessor to `deferredComponentManager` and `getDeferredComponentManager()`. I'm renaming rather than just retyping because keeping the name `settings` for a component manager would keep the confusion in place. The value stays nullable, so I'll import androidx.annotation.Nullable and use the short annotation. Passing null should still build a config.

`build()` calls `fillDefaults()` and then the constructor. I need to check whether `fillDefaults()` touches the old `settings` field; I expect it only fills in the loader, JNI factory and executor, but it still needs a look. Every caller of `getSettings()` and every assignment to the builder's `settings` has to move to the new name. The existing test imports a5.FlutterLoader and must switch to the embedding loader. A test should check that a config built with a null deferred component manager returns null from the getter. It should also check that a supplied manager, loader and factory come back as the same instances (assertSame).